On the main screen, a hub's type "03" (water) sensor shows an error even when it reports low water or normal water. The sensor screens read this value as a plain number. The main screen should show "Low water" or "Normal" the same way those screens do, so users see the true state.

The water branch in FragmentBowl reads getCurrProbeData() and compares it to "01" for low water and "02" for normal. Anything else falls through to the sensor error string. The sensor screens read this reading as a plain number, and there "1" means low water and "0" means normal. So a real reading of "1" or "0" never matches the two-digit codes, and the main screen always shows the error. The fix is to match on "1" for low water and "0" for normal. I am keeping the error fallback for every other value. I am not accepting both encodings, because that would hide a mismatch rather than line the two screens up. It is still worth checking how the sensor screens parse the value, and whether any other place in the code still expects "01"/"02".

A test should add a type 0x03 leak sensor to the heater hub with a reading of 1. It should then wait until the hub's row on the main screen contains "Low water". That confirms the new mapping works from start to end.